The notifications error adapter implements an RxJava consumer under unclear names (f_2 and its method a), so it doesn't read as a standard RxJava callback. It should implement RxJava 2's public Consumer contract with accept, matching the other consumers, and pass errors to onLoadError unchanged.

Right now ErrorConsumer in the notifications section implements io.a.d.f_2, returns f_2 from its static create factory, and overrides a(Object), which casts the argument to Throwable and calls presenter.onLoadError. The names carry no meaning. The neighbouring consumers use the same shape and are getting the same treatment, so this class has to follow. I'm renaming to io.reactivex.functions.Consumer and accept, not adding a wrapper or a second interface, because the behaviour is already right and only the contract names are off.

The body stays as it is. The Throwable cast still throws ClassCastException for other types, as the class comment says, and the private constructor and create factory remain. Callers that hold the factory result as f_2 or call a directly will probably need updating, so I still need to check them. A test should confirm that accept with a Throwable reaches onLoadError and that a non-Throwable fails the cast.